Tapping a link in the in-app web view that points outside the tenant portal can crash the app when no installed app can open it, or when the URL is missing. Such taps should fail quietly and be logged instead of taking the app down.

In HomeInstagramWebViewController's URL-loading override, a URL starting with the tenant portal prefix over http or https loads in the view. Every other case, including a null url, goes straight to startActivity with an ACTION_VIEW intent built from Uri.parse(url). If nothing on the device resolves that intent, for example a custom scheme or a device with no browser, startActivity throws ActivityNotFoundException and the app crashes. A null url also reaches Uri.parse, which probably throws too. The method returns true either way, so the web view never tries the URL itself.

I'll guard the external branch with a null check and catch ActivityNotFoundException, logging through Utility.Log so the failure can still be traced. I could instead check resolveActivity before starting, but catching is simpler and doesn't depend on package-visibility rules. Portal handling and the true return stay the same. Tests should cover an unhandled scheme, a null url and an ordinary portal URL.